Kotlin code still reads profile and user fields through Java-style getter calls such as getPreferGender() and getGender(). These should be idiomatic Kotlin property accesses instead. This is likely because the underlying bean classes now expose them as Kotlin properties, and every call site has to follow.

In this view model, preferredIcons reads the user's preferred gender from account.getPreference().getPreferGender(). When that value is 2, it falls back to the user's own gender, read with getUser().getGender(). refreshAvatarState also passes selfUser.getGender() into the UI state. The preference and user types probably now declare these as Kotlin properties. I'll switch these reads to preferGender and gender. The same conversion is going on in MyProfileBean, UserPostsPresenter and SessionUtils.

I'm leaving getPreviewAvatar(), getUser() and getPreference() as method calls. They seem to be real functions rather than plain field getters, so I won't guess at property forms for them. The logic stays as it is: preference 2 still maps own gender 1 to 0 and anything else to 1. Nothing should change at runtime. A test should pin down the exposureGender mapping for preference 2 with own gender 1 and with another gender, and check that avatarGender matches the user's gender. Other call sites across the project still need a look.